In the messages list fragment, and in the other refresh-list fragments, calls on the refresh layout use unclear single-letter names like o, e, d and g. These hide what each call does. Readers should be able to see plainly when load-more is turned on or off, without guessing.

Right now the messages fragment calls refreshLayout.o(...) in four places. On page 1 in initView, o(false) turns load-more off. After a successful load, o(list.size() == PAGE_SIZE) leaves it on only for a full page. A null list on a later page, or a failed request, passes false. The comments around these calls already say what the flag means, but the name o gives no hint that it switches load-more.

I'm renaming each call to setEnableLoadMore and keeping the arguments and branching exactly as they are. Behaviour should not change at all: page-1 clearing and the full-page check stay the same. This has to be done together with the base refresh fragment and its sibling fragments, where e, d and g become autoRefresh, finishRefresh and finishLoadMore. Otherwise the codebase ends up with mixed naming. The refresh layout class, and any other callers of the old names, still need a look so the build compiles.

A test should pin down that load-more stays enabled only when exactly PAGE_SIZE rows arrive. It should also pin down that it is disabled after a short page, a null list on a later page, or a failure, and that page 1 clears the rows.